The `createPagerAdapter` parameters in `MyFocusPresenter` carry generic names (`paramFragmentManager`, `paramList`) that say nothing about what they hold. This makes the join-point and dispatch wiring harder to read. They should get descriptive names, and behaviour must stay exactly the same.

Right now `createPagerAdapter` takes `paramFragmentManager` and `paramList`. It builds a join point from them via `Factory.makeJP`. Then it packs `this`, the two arguments and the join point into an `Object[]` for `CreatePageAdapterClosure`, and hands that to `PatchDispatcher` with `linkClosureAndJoinPoint(69648)`. The list is the set of `TabInfo` entries the pager adapter is built from, so I'm calling it `allTabs`, and the manager becomes `fragmentManager`. Nearby code is getting the same treatment, for example `str` becoming `fromID` in `setFromId`.

This is purely a rename. I keep the argument order in the `makeJP` call and in the closure array unchanged. The comment says the array order must match the unpacking in `CreatePageAdapterClosure.run`: `this`, fm, list, then join point. I only swap identifiers and leave positions alone. The constant 69648 and the return cast also stay the same. Both parameters are local, so no callers or the interface signature need changes. A test would only need to confirm the same adapter comes back for the same manager and tab list.